The "run as root" launcher installs a small helper and a polkit action so the active user can start the core as root without being asked again. Today that helper runs the core straight from the user's own install location, so whatever sits at that path later runs as root with no further prompt. What runs as root should be a root-owned copy of the core, fixed when the user installs, and uninstalling should remove it along with the rest.

Right now `RunAs.install()` writes a shell helper that runs `Resources.getCorePath()` with CHANNEL=0. It then installs that helper and the policy file in one `elevate` call. The policy lets the active user run the helper without asking again. The catch is that the helper only names a path the user owns. The one-time authorization covers whatever file is at that path later on, not the core that was there when the user agreed.

I'll add a fixed `core` path under /usr/local/libexec next to `helper`. Install copies the current core there with `install -D -m 755`, and the helper's exec line points at that fixed path instead of the user's. I keep all three copies in the same `elevate` command, chained with &&. That way there is still one prompt, and a failed copy stops the helper and policy from being installed. The other option would be to have the helper check the user's binary first. That is more code than a copy, and the user can still swap the file between the check and the exec. `uninstall()` has to add `core` to its `rm -f`. `installed` still tracks only `helper.exists()`, which is fine as long as the three files go in and out together.

One side effect: once the core is updated, the root copy is stale until the user installs again. That probably needs a look in how updates prompt for reinstall. A test should check three things: the helper text names the fixed core path and not the resource path, the install command copies the core before the helper and policy, and uninstall removes all three.